The accessor methods of SshCipherSettings, along with similar spots elsewhere in the codebase, are full of redundant casts. Values are cast to String[], String or other types they already have because of generic declarations, and in one case the same cast appears twice. This adds noise and compiler/IDE warnings. I want these unnecessary casts cleaned up with no change in behavior.

In SshCipherSettings, getLevel, getCustomValue, setLevel and setCustomValue each cast the result of categorySettings.get(category) to String[] before indexing slot 0 (level) or slot 1 (custom value). The map is probably declared with String[] values, since dropping the cast is meant to still compile, so the cast does nothing. In the clone method, the loop casts entry.getValue() to String[] twice in a row. There the entry is a raw Map.Entry, so one cast is still needed and only the duplicate goes. I am not making the loop generic in this pass. I want to keep the change purely mechanical and avoid touching iteration types.

The other files get the same treatment. These include casts of a String to String, of a generic KeyedCollection get to ArpEntry, of StringTokenizer.nextToken to String, and of an already-typed JTree or AccessSession to itself. In CrlConfig, base is cast to CrlConfig and staticUrlSlots.clone() to String[], and both casts go. The CrlConfig case needs a check that base is really typed as CrlConfig at that point. Semantics stay identical. The level-only modification check in setLevel and the bothEqual guard in setCustomValue are untouched. There is no new behavior to test. A clean compile with fewer warnings, plus the existing clone and level/custom-value round-trip tests, should be enough.